Every time a home-screen widget redraws, its provider registers itself again on the application context for the player's state broadcasts and REMOVED_BOOK. The receivers pile up, so a single broadcast reaches onReceive many times over. Each widget provider should stay registered once, however often the widgets update, for both the small and the large widget.

Right now the update path calls context.getApplicationContext().registerReceiver( this, ... ) for the MediaPlayerService_ACTION filter and the REMOVED_BOOK filter on every run. I see nothing there that unregisters the receivers, so each redraw leaves one more pair on the application context. I could unregister before registering, but the instance that did the earlier registering is probably a different provider object, so unregistering `this` would likely fail. Instead I'll keep a static Context registeredWith next to the existing static widgetState and book. The first update records the application context and registers. Later updates skip registration while that context is the same. If the application context changes, as in a new process or a fresh test app, registration happens again.

LargeWidgetProvider has the same code and needs the same guard with its own static field, so each provider class gets exactly one registration. A test should count the receivers for MEDIA_BROADCAST_ACTION that are AppWidgetProvider instances after both widgets have redrawn and a play click, and expect exactly 2: one per provider class.